Several test files each keep their own copy of the helper that builds the fake ad-settings response for activity/get.php. They are the same or nearly the same: a full list of 23 keys in one place, a shorter nine-key list elsewhere, and one variant that only toggles the details-screen ad. When a new ad key or index is added, every copy has to be edited by hand, and they drift apart. The tests should share one builder that covers every current use: custom entry count, a default action for all keys, and overrides for named keys.

Right now this test file declares a private `AD_KEYS` list and a top-level `adSettings(vararg actions)` that returns 23 identical entries, with every key set to "1" unless overridden. Another test file has the same code. The points-table tests have `noAds(count, detailsAction)`, which repeats the key list and only overrides `pointTableDetails`. `LiveTvTest` has `adSlots`, which covers only nine keys and supports a shared action plus a `videoplay` override. I will move one builder into the shared test helpers next to `visibleTexts`. It will take optional `count` and `default` parameters, so a single function can express all of these cases: `adSettings("videoplay" to v, count = 20)`, `adSettings(count = slots, default = action)` and `adSettings("pointTableDetails" to a, count = n)`. Extending the existing top-level function is better than keeping the others as wrappers, because each wrapper would be one more copy of the key list.

In this file, the local definitions go away and are replaced by an import of `com.daltenia.cricketlive.adSettings`. Every other file that used its own copy needs the same import. `StandingsRulesTest` has a private member also named `adSettings(count, detailsAction)`. Its call has named arguments and a Pair vararg, so I think it resolves to the shared function, but I should compile it to confirm. `adSlots` is replaced by the shared builder, which has the extra keys. That changes its JSON shape, so the `LiveTvTest` overlay-slot test (17 vs 18 slots) has to keep passing. The existing tests are the check here.